The opening screen refers to the double-egg (shuangdan) gift purchase by the bare number 19 in three places. These are the check that builds the overlay, the check in gTouchUp that shows it, and the call that records the purchase on release. Other screens are moving to named purchase-point identifiers. This screen should do the same, so that the three uses cannot drift apart. Behaviour must stay exactly as it is.

Today OpenScreen builds the shuangdan overlay only when `GMessage.getIsBuyed(19)` is false and `ChargingConfig.shuangdan_gift` is on. gTouchUp repeats that same test to decide whether to show `group` or move to `MainMenuScreen`. The get button's touchUp calls `GMessage.sendWithoutSDK(19)`. The comments already say the gTouchUp test must match the init test, or the group could be shown without the overlay in it. With a literal repeated three times, nothing ties them together. The same cleanup is under way in GMessage, GMap, RankCountScreen and MainMenuScreen, where 0, 16, 18 and others become `PP_*` names. So I'll use `GMessage.PP_SHUANGDAN` here too. I still need to confirm that it is declared in GMessage with the value 19. If it isn't, the stored bought-state index changes and players who already bought see the gift again.

I'll also tidy the debug print, `GMessage.getIsBuyed(19)?false:true`, into a plain negation. It prints the same value. I'm not changing any condition, ordering or the `MainMenuScreen` transition, so this is a pure rename. A check should confirm three things: the overlay still appears on a fresh install with the gift enabled, the screen goes straight to the main menu once the item reads bought, and a release on the get button marks the same index as bought.